The internal model for a captured, queued FSA event is named FsaEvent2. The name says nothing about what the class is, and the suffix hints at a version that does not exist. It should get a descriptive name that says it is the queued event, and every place that uses it should follow. Behaviour must not change.

FsaEvent2 is the model that FsaEventBuilderLambda builds with a fresh random UUID. FsaEventStorage stores it in the "fsa_events_queue" preference, and FsaEventDeserializer parses it back. FirstFsaEventLambda reads it under the storage lock, and AppendFsaEventLambda appends it. SendFsaEventFunction, FsaEventSender, FsaEventWithAdvInfo and FsaEventSendLambda carry it through the send pipeline. Its role is to be the persisted, queued form of an event, so I'm renaming it QueuedFsaEvent. A typealias would keep the confusing name alive, so a straight rename is better.

In this file, FsaEventSender's Function1 signature and the invoke parameter and return Pair change from FsaEvent2 to QueuedFsaEvent. The 15-second timeout and the null-AdvInfo fallback stay as they are. The equals override has to switch its type check to the new name. It also still ignores eventId, so events that differ only by id remain equal. The stored JSON keys don't depend on the class name, so events already queued should still parse. Tests should show that a save/load round trip still works, that the equality rule still ignores id, and that the project compiles with no FsaEvent2 references left.